The meeting list tests can only check a meeting's status on the backend, and only inside this one test class. Some tests, probably in other test files, need to check other details of a meeting as it is stored, as user ben sees it. Checks should be able to see the whole stored meeting, or learn that it is gone, while existing status checks keep working.

Right now `served(id)` is a private helper in the test class. It calls `repository.getInvoiceById` with a `LoadPelraVanMeetingsBody(1, 109, PelraVanUiState.Loading)`, blocks, finds the meeting with the matching id, and returns only its `status`, or null when the meeting is missing. Anything else about the meeting is thrown away. Because the helper is private, no other test class can reuse it either. The `repository` it relies on already lives in the nested scope next to `backend`, `token` and `openMeetings`, which are the shared setup pieces.

I will move the lookup into that shared scope as a non-private function that returns the whole meeting, or null when it is gone. `served` then just reads `?.status` from it. This keeps every existing status assertion unchanged and avoids a second copy of the same repository call. The other test files that need meeting fields still need updating to call the shared helper. A test should pin down both cases: a missing id gives null, and a present one returns the backend's current data.